Across the codebase, Moshi is imported under the alias `Joshi`, e.g. in `DiskStorageItemJsonAdapter`. Readers meet an unfamiliar type name and have to check the import to learn it is plain Moshi. Constructor types and imports should use the real library name, so the code reads as ordinary Moshi usage.

Right now `DiskStorageItemJsonAdapter` imports `com.squareup.moshi.Moshi as Joshi` and takes a `joshi: Joshi` constructor parameter. The alias has no behavioural effect, but it hides the library's real name. The same alias shows up in the other JSON adapters (`EntryJsonAdapter`, `MetricRecordJsonAdapter`, the passkey request/response adapters) and in classes like `Storage`, `LogFileWriter` and `SDKLoggingService`. Fixing only this file would leave the codebase inconsistent, so I update every file together.

I change only the import and the declared type. I keep the parameter name `joshi`. Renaming it would touch every use inside each class, and probably named arguments at call sites, which widens the change for little gain. Since the parameter name stays, callers should need no changes.

This is a source-level rename, so no behaviour changes and no new test is needed. A compile of all modules will confirm that no stray `Joshi` reference remains. That includes files not edited here, which still need a search.